The FIX message converters are full of casts that do nothing, such as `(double)` on `getDouble()` results, `(int)` on `getInt()`, `(String)` on `getValue()` and `DataElement` casts on `data[i]`. They clutter the generated-style parsing code and raise compiler and IDE warnings. They should be removed without changing parsing behaviour.

In the confirmation-request orders group converter, tags 38 (OrderQty), 799 (OrderAvgPx) and 800 (OrderBookingQty) assign `(double) element.getDouble()` to their fields. Because `getDouble()` already yields a value the field accepts, probably a double, the cast has no effect and only adds noise. The same pattern appears in the confirmation orders converter, in the allocation report ack converter (`(int)`, `(java.lang.String)` and casts on group `createMiddlewareObject` results) and in the positions-ack legs converter (`(DataElement) data[i]`). The fix is to drop each redundant cast so the types line up on their own. I will not rewrite or restructure the switch logic.

Before removing a cast I still need to confirm that `getDouble()` really returns a primitive double and not a float or a boxed type that could be null. Otherwise removing it could change widening or unboxing behaviour. The field types also need a look. The group index handling (`i = index.getValue() - 1`) stays as it is. A test only needs to show that parsing a message with tags 38, 799 and 800 gives the same values as before.